DmpPlayerModule, the module that builds the DMP players and their telemetry, still refers to the old homes of several classes. Advertising ids, feature toggles, playback dependencies, the in-memory progress repository, sessions and the playback service manager now live in other packages. The application is about to build a shared media player subcomponent over this module, so it has to resolve again. While in here, two things also need fixing. The session reporter must cope when it gets no data. The playback service config must stop sending null for two of its values.

Today the module imports AdvertisingIdService, FeatureToggleParser, PlaybackServiceManager, PlaybackDependencies, InMemoryMediaProgressRepository, SessionManager and SessionType from packages those types no longer live in. The new subcomponent and the application's wiring already use app.advertising, app.playback, app.session and progress. I only need to repoint the imports; none of the module's logic changes for this. PlaybackServiceManager is the odd one. The type it resolves to is now app.dmp.programchange.ActivityModule2, and that name is unclear. I'll import it under an alias so the provider signatures that mention PlaybackServiceManager keep reading the same, rather than renaming every use. TrackData stays in playercreation, so that import stays as it is.

The PlaybackSessionReporter lambda currently calls extractMParticleData(it) unconditionally. The value the reporter hands in is probably nullable now. Writing it?.let(::extractMParticleData) passes null straight through instead of calling the extractor with nothing. That seems better than adding a guard inside extractMParticleData, which other callers may rely on getting a real value.

In the playback service config, the two arguments between the PCS client config and convivaServiceParameters are currently null. I'll give them "Android" and "off", probably a platform name and a mode the service expects to be set. Before settling this I still need to check the parameter names and what values the service accepts.

A test should build the media player subcomponent and check that the players' factory and session reporter can be provided. It should also feed the reporter's mapper a null and get null back without a crash. Finally, it should check that the service config carries "Android" and "off" rather than nulls.